The merchant app's shared helpers in this file still call the old common UI utility class, `CommonUiUtil`, for drawable lookup and dp-to-px conversion. The common libraries now expose these helpers elsewhere, and callers in the app are moving over. This file needs to follow so it builds against the current libraries, with no change in behaviour for loading drawables or sizing the loading dialog.

Right now `getDrawableFromRID` gets its drawable from `CommonUiUtil.getDrawable` using the application instance. `createLoadingDialog` sizes its content layout at 140 by 140 dp, converted through `CommonUiUtil.dp2px`. I'll point both calls at `CommonUtils` in the same commonui package, which takes the same arguments.

The catch is nullability. `CommonUtils.getDrawable` probably returns a nullable `Drawable`, but `getDrawableFromRID` promises a non-null `Drawable` and its callers rely on that. I'll keep the signature and add `!!`, so a bad resource ID fails immediately at the call instead of a null spreading. Changing the return type would push null handling onto every caller.

The new `ActivityUtils` and `StringUtils` imports are for code elsewhere in the file that moves over too. Elsewhere in the codebase, callers such as `ClearCacheConfirmListener` now use `sharedPreferenceHelper` directly instead of `getSharedPreferenceHelper()`, so that accessor's definition needs a look. A test should check that `createLoadingDialog` still produces the same 140 dp size and that `getDrawableFromRID` returns a drawable for a valid ID.